Fund code is full of explicit casts that no longer do anything. Entity IDs get cast to Long. List items get cast to their detail struct. Lifecycle states get cast to RECORDSTATUSEntry. The types are already known at these points, so the casts only add noise and hide real type assumptions. Please clean them out of the fund fiscal years pod loader and the related fund classes, with no change in behaviour.

In the fiscal years pod loader there are three such casts. The default selection reads `fiscalYearDtlsList.dtls.item(0)` through a cast to `FiscalYearDtls`. The per-row budget read casts `fundFiscalYear.getID()` to `Long`, and so does the link builder parameter `fiscalYearFundID`. Code in other places now uses `getID()` directly where a long is expected, and uses `item(i)` fields directly. From that I infer `getID()` and `dtls.item()` are probably typed, with `getID()` returning `Long`, so the casts are redundant. I'd rather drop them than add helper accessors, because removing them is the smallest change and lets the compiler check the types.

The behaviour has to stay the same. Assigning to a `long` field still unboxes the `Long`, so a null ID would still throw, just as it does with the cast. `getID().toString()` still gives the same decimal text. The stale comment in `FundUserRoleDAOImpl` about the cast assuming a Long should go, along with the now-unused imports of `FundLinkDtls`, `RECORDSTATUSEntry` and `RuleSetListDetails`. A test should pin down the default fiscal year selection and the `fiscalYearFundID` link parameter value.